Two battle tests, PvpBattleTest and ReplayTest, each carry their own private copy of the same code for getting past the scripted tutorial attacks. That code is a loop that reports lost attacks on a bot until the attack count reaches the tutorial amount. The copies are line for line the same apart from a parameter name. Any change to how a battle's end is reported, such as a new FinishLevelResult argument, has to be made twice, and the next test that needs to start after the tutorial would copy it a third time. Tests should be able to get past the tutorial battles with one shared step.

At the moment each test starts in the home camp and then loops with GameRun.onRender while Perets.gameData().numOfAttacks is below GameConfig.getInstance().AMOUNT_OF_TUTORIAL_BATTLES. On each pass it calls a private finishLevel(). That method builds an OpponentIdentificationModel with a fixed bot _id. On the render thread it passes LocalPerets.finishLevel a lost FinishLevelResult whose ReplayModel is taken from the current game screen's level info. It then blocks on a CompletableFuture for up to 30 seconds. The future completes through a LoadingActionListener. A PeretsError becomes an AssertionError that carries the error's message.

The problem is duplication and nothing more. Both tests need the same precondition: the tutorial attacks already counted, so the next attack goes to real matchmaking against a bot. Each test pays for that with about thirty lines of identical setup and its own set of imports.

GameRun is already the shared helper these tests call for starting the game, running code on the render thread and reading stored server data. So I'm moving the whole loop there as a public static playTutorialBattles(), not only the single finishLevel. Keeping finishLevel as a public helper and leaving the loop in each test would still repeat the condition on numOfAttacks against AMOUNT_OF_TUTORIAL_BATTLES, and that condition is part of what "tutorial done" means. With the loop moved, each test's setup becomes one call. The nested onRender calls stay valid because the helper runs from the test thread just as the old code did.

The behaviour has to carry over unchanged. The condition is re-checked on the render thread before each attack. It is a strict less-than, so a profile already at the tutorial count runs no attacks at all. Each attack still waits at most 30 seconds and still turns a server failure into an AssertionError. GameRun now needs the imports the tests drop: the Perets listener and result types, LocalPerets, OpponentIdentificationModel, ReplayModel and GameConfig. It probably already imports CompletableFuture and TimeUnit for its other waits, but I should check that. ReplayTest keeps its ReplayModel and Perets imports because other parts of it still use them. PvpBattleTest keeps Perets.

No new test is needed. The two existing tests are the check. The PvP test should still match an attack with a bot, play it to its end and find the result kept by the server. The replay test should still find the bot battle in the activity log and replay it. Both should pass exactly as before, which shows the shared step leaves the game in the same state the inline loops did.